The Wi-Fi scan screen still injects the older provisioning flow type. The fragment provider that backs provisioning now builds on the newer flow base class, so the scan screen should depend on that same type. This keeps its injected scanner consistent with the rest of provisioning.

WiFiScanFragment has an injected field, hardwareScanner, typed as ProvisioningFlow. ProvisioningFragmentProvider is moving to extend ProvisioningFlow2. In the same move, its createDialogFragment override returns DialogFragment instead of the unclear e_2 type. Once that happens, the provider is probably no longer a ProvisioningFlow. A field of the old type would either fail to resolve in the injection graph or pick up some other binding.

The simplest fix is to change the import and the field's type to ProvisioningFlow2, leaving the field name and its call sites alone. I could have made the fragment depend on a narrower interface, but the old field used the concrete flow type too, so I keep the same style. I still need to check three things: that the DI module binds ProvisioningFlow2, that the methods the fragment calls on hardwareScanner exist with the same signatures on the new type, and that any other injection points get the same switch. A test should check that the fragment injects without error and that scanning still starts and reports results through OnScanListener and ScanStateListener.